Apps that use the OIDC SDK cannot reference the userinfo service type, because it is marked internal. Only the SDK itself constructs it. The service should be a public type so callers can name it and call its methods, while construction stays inside the SDK. It also has to compile against the renamed model accessors now used throughout the SDK.

Today `UserService` is declared `internal class UserService(private val openIDConnect: OpenIDConnect)`. Code outside the module therefore cannot hold a reference to it. I want the type to be public and the primary constructor to stay internal, so only the SDK wires it up with an `OpenIDConnect`. Making the whole class public with a public constructor would let apps build a service around an arbitrary `OpenIDConnect`, and that is more surface than this task needs. Once the class is public, its members are probably public by default too. I still need to check that nothing in this file exposes internal types through a public signature, because that would fail to compile.

The same pass has to track renames elsewhere in the SDK. The signing-algorithm value is now read through `rawValue` instead of `value`, which is what the "Unsupported userinfo signing algorithm" error message uses. Identity-token claims are now read through a `claims()` call instead of a property, which affects the subject comparison against the userinfo `sub`. That comparison remains an exact string match. A test should check that the type can be referenced from outside the module, and that a `sub` mismatch that differs only in letter case still fails.